The routine in HistoryLocus that finds the day's photos and places them on the Baidu map as markers is hard to read. Its locals carry placeholder names such as temp, temp1 through temp4, d1 and d2, marker and marker1, so a reader must trace each one to learn that it is the end of the day window, a raw EXIF latitude or reference, a converted coordinate, or the photo icon. Please give these variables names that say what they hold, so the method reads clearly. Nothing about what the method queries, skips or draws should change.

The method takes the selected date as milliseconds and adds 24 * 3600 * 1000 to get the end of a one-day window. It queries MediaStore for images whose DATE_TAKEN is at least the start and less than the end. For each row it opens the file with ExifInterface and reads four GPS tags: latitude, longitude and their two reference tags. If any of the four is null the photo is skipped. Otherwise rationalToDouble turns each value and its reference into a double, and the two doubles become a LatLng that the CoordinateConverter then converts. After the cursor is closed, one BitmapDescriptor is built from android.R.drawable.radiobutton_on_background. Then, for each stored point, a Marker is added with a Bundle holding the index, time and image path, and each marker goes into list_marker.

The behaviour is fine, but the names hide it. temp is the end of the window. temp1 through temp4 are the raw latitude, longitude, latitude ref and longitude ref strings. Their order is easy to confuse: rationalToDouble(temp1, temp3) pairs the first and third, which only makes sense once you know the tag order. d1 and d2 are latitude and longitude. marker is really a BitmapDescriptor, not a Marker, while marker1 is the real Marker. That mismatch is the most misleading part, because the type a reader expects from the name is wrong.

I will only rename the variables, using the same style as the nearby names list_photo_LatLng, list_time and list_marker. The new names are ldate_end for the window end, which pairs with ldate. The EXIF strings become lat, lon, lat_ref and lon_ref, so each rationalToDouble call visibly pairs a value with its own reference. The converted doubles become latitude and longitude. The icon becomes bitmap_photo, which names its type, and the loop variable becomes marker_photo. I could instead pull the EXIF parsing into a helper that returns a LatLng or null, which the repeated null checks hint at. But that would change the structure, and I want this change to be something a reviewer can confirm at a glance. Although the method only gains snake_case locals and camelCase ones are used elsewhere, mixing styles here would be worse than matching the list_ fields.

The rename has to be complete within each scope. ldate_end must replace temp in selectionArgs. Every use of temp1 through temp4 sits in the null check and the two rationalToDouble calls, all of which must change. d1 and d2 feed only the LatLng constructor, and marker1 is used only for the addOverlay cast and list_marker.add. I should check that none of the new names shadows a field of the class: lat, lon, latitude, longitude and marker_photo are common enough that this needs a look. A shadowed field would still compile but could quietly change meaning if a later edit used the field. The comments about the millisecond window and the GPS conversion stay as they are and still fit.

There is no new behaviour to test. An existing or simple instrumentation check that the markers for a known day keep the same positions and extraInfo bundles would confirm the rename changed nothing. Compiling is the main safeguard: any leftover use of an old name fails the build right away.